When the FTP connection drops, reading a reply returns null and the caller then has to cope with an empty response. A closed connection should surface as an I/O failure. Separately, adding an attribute to the holder should create its attribute set only when none exists yet.

The reply-reading loop reads lines from the LineReader held in `extra`. On a null line it calls `CrucialMethod.fail("FTPConnection closed")` and then returns null. It is unclear what that call does. Either it throws something generic, or it only reports, and then callers get a null reply they probably don't check. Throwing `IOException` with the same message keeps the text. It makes end-of-stream a normal I/O error that callers of an FTP read already expect to handle. I need to check that the enclosing method declares `IOException`, and probably look at its callers to confirm none of them relies on the null return. A test should pin down that an exhausted reader raises `IOException` with the message "FTPConnection closed".

In `addAttribute`, the guard passes `state`, cast to `AttributesImpl`, to `StringUtil.isSet`. What that helper checks for an attribute set is unclear. If it treats an empty set as unset, it would replace an existing set. The intent is lazy creation, so a plain null check on `state` states that directly. A test should add two attributes in a row and check that both are kept.